The ocean animal class works, but parts of it are hard to read. It has single-letter and unclear names in the landscape context handler and the light update. It also has conversions and casts that appear to do nothing: `toFloat()` on a height that is probably already a float, an `as Rectangle` cast on the hit rect, and stray parentheses. These make readers wonder whether the code handles some hidden type or nullability case. I want the class tidied so that its intent is obvious, with no change in behaviour. This matches the same clean-up being done in the vessel and landscape classes.

The class already does the right thing, and none of this should change. `onLandscapeContextChange` checks that the event is not null, casts its delta to `ContextState`, and calls `updateLight` only when `all` or `light` is set. `updateLight` asks the content for a colour transform, has the context apply light for `worldZ`, and then applies the transform. The constructor builds a clip rect from `s = 8` using `height.toFloat()`. `init` starts by shadowing `hitRect` with `hitRect as Rectangle`. The run script's `doStart` wraps `actor.content` in parentheses, and `u` has extra parentheses around `1f`.

The problem is only noise. The names `a1`, `a` and `fs` tell the reader nothing, so I'll rename them `event`, `delta` and `ct` (colour transform). I'll drop `toFloat()`, since `height` is used in float arithmetic next to `width`, which has no conversion. I'll also remove the local cast-and-shadow in `init` and use the property directly. Both rely on the declared types being `Float` and a non-null `Rectangle`. I still need to confirm that against the base class, because a nullable or wider type would make the compiler reject the bare access. That is the reason to remove the shadow rather than keep it under a clearer name. The vessel class gets the same treatment, so the two classes stay consistent. Extracting a shared helper for the scale-from-hit-height formula is tempting, but the constants differ (the vessel multiplies by 1.5), so I'll leave the formulas as they are.

The edge cases that are already documented stay: a zero hit height still makes the scale infinite, and the clip still spans -8w to +8w and -8h to 0. Tests should show that nothing changes. The clip rect should have the same bounds. `init` should compute the same scale for a given hit height and length. Light should update only on `all` or `light` context changes and be ignored otherwise.